The music helper that callers use to save track choices is named b51, with opaque method names like g. Call sites in the music fragments and the model cannot be understood without opening the helper. Readers need to see at each call that a choice is being saved.

In OneLineFragment, a track picked from the online list goes to b51.g along with the model's sp key, type 2, the path and the track name. Then the host is finished. The name explains nothing. The same class is called from LocalFragment, MusicModel and FindFragment through b, e, f, h and a. So the fix is to give the class and its methods descriptive names, such as MusicSettingUtils and saveMusicSetting. The alternative is to add comments at each call, but every new caller would have to repeat them.

Behaviour must not change. Each call keeps the same arguments, including type 2 here. Every importer of b51 has to move to the new name together. Some probably need a project-wide search, because a missed one stops the build. A test should check that saving from the online list still stores type 2 with the given path and name.